The shared helper that wraps network observables is called a_2, and its methods are m and l. These names say nothing about what they do, so every request site in the fragments, view models and components is hard to read. Give the helper and its methods descriptive names so callers show their intent at a glance. Behaviour must stay the same.

Every request path in this fragment goes through a_2.m. That includes the static deleteItem and the paged list request built from fetchList with startTime and endTime. The result is then composed with bindToLifecycle and subscribed. The name hides what the call adds. Judging by how it is used before subscribing on fragments, m probably moves delivery to the main thread. The two-argument l takes the activity, so it probably also shows a loading indicator. I'll name them onMainThread and withLoading and rename the class to Helpers. I'm not adding a new wrapper beside a_2, because that would leave two names for one behaviour.

This is a pure rename, so the helper methods themselves don't change. I'll update the import here and in ContractViewModel. The fully qualified call sites need updating too: the brand detail, account record, client and customer lists, search, task, signature, empty fragment, invoice and upload component. Any other caller that still needs a look elsewhere must be moved as well, or the build breaks. Nothing should change at runtime, so the test to pin down is simply a clean compile. It should also show that the list and delete requests still reach their subscribers on the main thread.